The PDF viewer activity, like the other activities, relies on helpers with unclear names. Q_2.a is a shared view map, and the one-letter methods on f_2 (b, d, e) do null and argument checks. When reading onCreate, onCreateOptionsMenu and onOptionsItemSelected, you cannot tell what any of these calls guard. I want the viewer to use the descriptively named helpers the rest of the app is moving to, so its intent reads at a glance and it stays consistent with the creator, settings and main activities. Behaviour must not change.

In PdfViewerActivity, onCreate reads the shared WeakHashMap from Q_2.a into a local before attaching an InsetsListener(12) to the content view through J_2.l. It then calls f_2.b on the first two action bar references before using them. onCreateOptionsMenu calls f_2.e on the menu parameter and f_2.d on the inflater with the "getMenuInflater(...)" label. onOptionsItemSelected calls f_2.e on the item. None of these names say what they check, and that is the whole problem. The logic itself is fine.

The same helpers are being given readable names across the project. Q_2.a becomes ViewCompatCache.animatorMap, and the f_2 checks move to Checks. I map them one to one: b becomes checkNotNull, e (parameter plus name) becomes checkParameter, and d (value plus expression label) becomes checkValue. The creator activity also uses f_2.a, which becomes Checks.areEqual, but that call does not occur here. I considered dropping the redundant checkNotNull calls, since each sits inside a null test of getSupportActionBar(). Removing them could subtly change behaviour if the getter ever returned something different, so I keep every call in place and only swap the imports and references. The unused viewMap local stays too, since the other activities keep theirs.

No other file needs to change for the viewer itself. I still need to confirm that ViewCompatCache and Checks exist with exactly these member names and signatures, and that nothing else here still imports Q_2 or d3.f_2. A test only needs to pin down unchanged behaviour: the menu inflates, and home closes the viewer.